The text fitter reports a font size and line measurements that can disagree with how the text is actually drawn. Its search probes whole sizes, but it returns a fractional size with measurements taken at a different size. Separately, the line-break search can pick a space at or before the start of the current line, which gives empty or wrong lines. Fitted text should be drawn at exactly the reported size, with matching measurements and sensible breaks.

In the size-fitting routine, beginTextSize ends up as a float from the search, while the probes set on the paint were whole sizes. The function returns lastSize, which was measured during the last probe, together with that fractional beginTextSize. The caller can therefore draw at one size while laying out with dimensions from another. My fix is to truncate beginTextSize to an int, set it on the paint, call measureLines once more for that exact size, and return both the truncated size and the fresh measurement. This is simpler than tracking which probe produced lastSize. A test should check that the returned size is a whole number and that its measurements match measureLines at that size.

In the wrapping search, the loop steps outward from tryPos by delta. When delta is negative it can land on a space at or before fromPos, so the break falls at the start of the line or earlier. I require tryPos + delta > fromPos as well as the existing upper bound. A test should cover a line whose only nearby space lies at or before fromPos and confirm it is not chosen.